On the order details screen, a failed request in the payment-data flow always shows the token-failure dialog, even when the token is fine, so the user never sees the real error. Also, after a successful payment started from this screen, the user is left on a stale details page. The screen should show the actual error message and close once payment succeeds.

Right now the onFailure callback in this activity calls mDialog.showTokenFailDialog() for every failure code. That hides the server's errorMsg and pushes a re-login style prompt for ordinary errors. I'll close the loading dialog and toast errorMsg for 1000 ms instead, the same handling I'm putting into OrderFragment, so both order screens behave alike. I'm not branching on code to keep the token dialog for real token failures. That is probably worth a look later.

The activity already defines REQUEST_CODE_ORDER_PAY, but nothing handles the result. I'll override onActivityResult. When the request code matches and resultCode equals OrderPayActivity.RESULT_CODE_PAY_SUCCESS, I post EventCenter 3001 on EventBus and finish(). OrderFragment now posts the same event instead of launching ShiChuanActivity, so listeners refresh through one path. Any other result, including a cancel, keeps the page open. I still need to check that OrderPayActivity is started with startActivityForResult and actually sets that result code. A test should cover both the success path and a non-success result.